The appointment-user screen uses a stock NestedScrollView as its scroll container, but we need it to be our module's own scroll view. The binding class still types the `scrollView` field as NestedScrollView, so activity code cannot use the custom scroll view's behavior through the binding.

The binding class ActivityAppointUserBinding declares `scrollView` as `androidx.core.widget.NestedScrollView`. Its constructor takes that same type. The Impl subclass casts `bindings[8]` to NestedScrollView before passing it up. Once the layout swaps that view for `com.dravevel.provider.scrollview.DqScrollView`, every one of those types has to follow. If they don't, the cast on `bindings[8]` fails at inflation time, and any caller of `binding.scrollView` loses access to the custom type.

I'll change the import, the field type and the constructor parameter to DqScrollView. In ActivityAppointUserBindingImpl I'll update the cast. The binding is generated from the layout XML, so the XML tag needs to say DqScrollView too, and these classes need to agree with it. DqScrollView is probably a NestedScrollView subclass, but that still needs a look. If it isn't, any code that treats `scrollView` as a NestedScrollView must be checked. A test should inflate the layout and assert that `scrollView` is a DqScrollView.